The navigation interface is still called Navigator2. The "2" suffix is a leftover and confuses readers into hunting for a first version or wondering which one to inject. Rename it to plain Navigator throughout the app so every screen and helper refers to one clearly named navigation abstraction.

Right now the interface in pelmerel.android.arch.navigation is declared as Navigator2. Every consumer imports it under that name: fragments like RegistrationSuccessFragment, LoginFragment and SavedSearchFragment, DeeplinkNavigator, and StatusHandlerImpl. Even the KDoc on BaseDestination says "used interchangeably by the Navigator2." The name carries no meaning. I am renaming the interface itself rather than adding a typealias. An alias would leave two names for the same type and keep the confusion. The interface file is also being moved, probably to match the new name.

This is a pure rename with no behavioural change. In RegistrationSuccessFragment only the import and the type of the injected navigator field change. The field name stays the same, and so does the StatusResultMapper injection. Everything else that references Navigator2 has to follow:
- Dagger MembersInjector classes for WorkingDaysFragment and SalaryFragment, which refer to the type by name.
- Any Hilt module that binds the implementation.
- Comments such as the one on BaseDestination.

The compiler is the real test. If a stale Navigator2 reference remains, the build fails. If a binding is missed, Dagger fails at build time.